LinkRouter resolves the FragmentActivity it launches from through its own Utils.getFragmentActivity, while the rest of the codebase now uses the shared app-extension helper. LinkRouter should resolve the activity the same way as everywhere else, so that behaviour is consistent and the duplicate lookup can go away.

In both of its launch paths, LinkRouter turns the incoming Context into a FragmentActivity through Utils.getFragmentActivity. The plain start applies pending enter and exit animations only when the activity is non-null and both ids are positive. The for-result path only registers a listener when an activity exists, so without one the listener is never called. Other call sites, such as AttentionHolder, TalkAttentionAdapter, PKPanelLayout and ConfigInterceptor, are moving from AppExtKt.getFragmentActivity to AppExtKt.getFActivity. LinkRouter should resolve the activity through that same helper instead of keeping its own separate lookup.

I'll switch both calls to AppExtKt.getFActivity and add the com.cq.lib.appcompat.AppExtKt import. I'm not wrapping the old Utils method, because that would keep two lookups alive. I still need to check that getFActivity unwraps ContextWrapper chains the same way the old method did and returns null rather than throwing. If it doesn't, the null checks would change which path runs. A test should cover a wrapped activity context, an application context (expect a plain start and no listener), and the animation condition.